The HUD and overlay code positions elements vertically from a `Bounds` value whose name reads like a scale factor, yet every caller uses it as the world's height. This makes centering math like the move-left button's hard to read and easy to misuse. Positioning should clearly use the world height.

In `LevelMoveHud`, `moveLeftGroup` is centred vertically with `Bounds.getViewScale() / 2.0F` minus half its own height. Horizontally it sits at 7.2 minus its width. The call that supplies the vertical extent is named as if it were a scale. `LevelHud`, `InfoDialog`, `PerfectEffect`, `TutorialOverlay` and `BubbleTutorialStep` use it the same way, as the height to position or size against. I will switch all of these to `Bounds.getWorldHeight()` so the formulas say what they mean. Keeping the old name and adding comments would leave the trap for every new caller. I still need to check that the new accessor returns the same value the old one did. If it does not, every position moves.

The ordering constraint stays as it is: `setWidth` and `setHeight` must still run before `setY`. The remaining uses of the old name across the project still need a search. A test should check that `moveLeftGroup`'s y equals half the world height minus half its height.